The wallet list's view model is named WalletViewModel2, which says nothing about its role and reads like a leftover duplicate. Readers and maintainers need a name that tells them this model drives the wallet list. Every place that uses it should agree on that name.

Right now the wallet list content, its LazyListScope extension walletListContent, and the WalletListContent class wrapping it all take a WalletViewModel2. The same type is passed to the delete job, rename, watch-only, save-order, balance fetch, import form and route code. The "2" suffix hides what the class is for. I'm renaming it to WalletListViewModel. I'm not adding a typealias or keeping the old name in parallel, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The lazy-key and reorder-key comment and the unchecked casts inside WalletListContent stay the same. The catch is coverage. Every import, parameter type, field and cast has to move together: the cast in MoveEntryHandler, ActionButtonContent's field and constructor, UiHelpers' WalletContent, and probably the class declaration itself in a file I still need to check. A clean compile is the main test. An existing list or reorder test should keep passing unchanged, and no reference to WalletViewModel2 should be left anywhere.